The StringUtils builder is used under several names across the app: a TextBuilder type and a Builder type, with appendText, append2 and plain append, and both createBuilder() and builder(). This makes call sites inconsistent and hard to read. Call sites should use one builder type and one set of method names everywhere.

Right now the evaluation tab labels declare a StringUtils.TextBuilder from createBuilder(). They call appendText for the fixed label, then wrapIfNotEmpty to put the count in full-width brackets, then build(). Other screens mix Builder and TextBuilder, append, append2 and appendText, builder() and createBuilder(), appendOrDefault and appendWithFallback. They also mix appendWithPrefix with prependIfNotEmpty. I'm settling on one form: StringUtils.Builder from createBuilder(), with plain append, appendWithFallback and prependIfNotEmpty. I'm renaming at the call sites instead of adding more aliases. More aliases would keep the confusion alive.

In this file the change is just the type and append. wrapIfNotEmpty and build() keep their calls. The tab text should still read 待审核评价 or 我的评价, with the count in brackets only when it isn't empty. Every other caller of the old names has to move over as well, and I still need to check StringUtils itself. A quick test should check both labels with an empty count and with a non-empty count.